The up/down stepping code in SizeUnitField is hard to read. The parsed number is held in a variable called `i`, which reads like a loop counter, and the `setValue` calls are wrapped in redundant extra parentheses. Please tidy this code so it is easier to follow and review, without changing behaviour. The percentage clamping, the two-character unit handling and every resulting string must stay exactly as they are. Nothing visible to users should change. The goal is only code that is easier to maintain.

When "up" or "down" is present and there is a value, the handler takes the value's string form. If it ends with "%", it parses the part before the sign. Up adds one below 99, sets "100.0%" when the value is from 99 up to but not including 100, and does nothing at 100 or above. Down subtracts one above 1, sets "0.0%" when the value is above 0 but not above 1, and does nothing at zero or below. Otherwise the last two characters are taken as the unit and the rest is parsed. Up always adds one. Down subtracts one above 1, sets "0.0" plus the unit above 0, and otherwise does nothing. The parsed value lives in a Double named `i`, and each `setValue` argument is wrapped in a spare pair of parentheses.

I intend to rename `i` to `amount` and drop the outer parentheses. I keep the parentheses around `amount + 1` and `amount - 1`, even though without them Java's left-to-right evaluation would still add first and produce "6.0%". I am deliberately not touching the known rough edges: a one-letter or missing unit is split at the wrong place and, for short values, makes `parseDouble` throw, and the value is boxed as `Double`. Fixing either would change behaviour, and this task is about readability only. The existing comments describe the thresholds and stay accurate after the rename.

Tests should pin down the boundaries exactly: 98% going up to 99.0%, 99.5% to 100.0%, 100% staying the same, 1.5% going down to 0.5%, 0.4% to 0.0%, 0% staying the same, and a unit case such as 10px going up to 11.0px. These outputs should be identical before and after the rename. Any other changed files still need a look to confirm they match this purpose.